The J24 seller-job test, licencesUploadedAndShownUnderReview, opens the licence upload screen directly and uploads only the one missing required licence. It never uses the path a clinic actually takes: opening the enterprise screen from the mine tab, editing the enterprise, changing it to a chain store under a chain head found by name, and then uploading both the missing required licence and an optional picture. The test should walk this whole journey and check that the enterprise ends up under review with the new type, the chosen parent, and all three pictures on file.

Right now the test launches EnterpriseUploadActivity on its own with a bare intent. It waits until both type lists are populated and queryEnterprisePics has been served twice, then taps the second required row and picks a photo from the gallery. After the upload it submits and checks that eId 301 has eStatus 2 and that some pic carries eptId 2. Only at the end does it open route 1041 from the mine tab and confirm the auditing label. That leaves the edit screen, the enterprise-type dialog, the chain-head search and the optional upload list untested, even though a real clinic goes through all of them.

I plan to reorder the job so it begins at the mine tab's "Enterprise" menu. I assert that the menu resolves to EnterpriseActivity, launch it, and wait for queryEnterprisePics to appear among the served requests. Clicking title_right should start the write screen. I launch that and wait for the stored credit code 91310000GC501 to show up, which tells me the info has loaded before I edit anything. Tapping et_enterprise_type opens a dialog, and I click item 2 in its enterprise_list. Tapping et_enterprise_chain_head starts the chain-head picker. I keep a reference to that intent because I have to feed the picker's result back to the write screen by hand with receiveResult. Robolectric does not route results between activities that the test launched itself. Once that is done I press btn_next and wait for the upload activity to be started from the write screen, instead of building its intent myself.

For the chain head, I find the picker's AutoCompleteTextView, type "Green", and wait until the adapter holds exactly one row. Then I inflate that row's view and click its tv_name, which is presumably what sets the result. Tapping the rendered row tests more than setting the result directly, and more than calling performItemClick on a dropdown Robolectric will not show.

Because the enterprise screen now requests the pictures before the upload screen does, the served-count condition goes from a split length of 3 to 4, meaning three queryEnterprisePics calls in all. If I missed this, the wait would either fire too early or never finish. For the uploads, I run the same pick-and-upload sequence over both the required and the optional list, each time using the list's last row, count minus one. That row is the missing licence in the required list and the single optional entry in the other. Each pass waits for that row's PictureUploadViewModel to get an image URL before moving on, so the second pick dialog can't catch the first upload halfway through.

After submitting, the model should show eStatus 2, eType 3, and eParentId 501. I expect picking dialog item 2 to map to type 3 and "Green" to be chain head 501; I still need to check both against the stub server's fixture data. I am also dropping the loose check that some pic has eptId 2. In its place I concatenate every eptId and assert "123". That pins down the licence already on file, the newly uploaded required one, and the optional one, and it also fixes their order, so I need to make sure the stub stores pics in a stable order.

Last, I open the enterprise menu a second time and wait for the auditing text. The test needs new imports for AutoCompleteTextView, EnterpriseChainHeadActivity and EnterpriseWriteActivity. Helpers such as first, texts, menu and mine are probably already in the test class, and waitForStarted is probably already in AuthFlow.